ExecShell's timeout does not actually bound a command. A program that hangs, or whose background children keep stdout open, blocks the CLI while its output is being read, and the wait never starts. Commands should be stopped once the timeout passes, child processes included, and their output should still be returned on success. Otherwise a stuck external tool can freeze a build indefinitely.

Right now ExecShell starts the process and calls readAllBytes on its input stream before it reaches waitFor. readAllBytes returns only at end of stream. If the program hangs, or it spawns a descendant that inherits stdout and keeps it open, we block on the read. The timeout check comes after the read, so it never runs. On timeout we also call destroyForcibly on the direct process only, which can leave descendants running.

I'll redirect stdout to a temp file made with Files.createTempFile. Then waitFor is the only blocking call, and the timeout bounds it. On timeout I kill process.descendants() first, then the process itself. The exit-status check stays as it is, and I read the file as UTF-8 only on success. A finally block deletes the temp file on every path. Reading stdout on a separate thread would also work, but the reader could still hang on descendants, so a file is simpler. Stderr handling is unchanged. A test should pin down two things: a command that sleeps past the timeout fails with "timed out after" promptly, and a normal command still returns its stdout.